After the splash screen shows its app-open ad, the splash never moves on. The delayed tick that fires a second after the ad appears does nothing, so users stay stuck on the splash. When that tick arrives, the splash should continue to the app as normal.

The u5d2 class is a callback holding a target and a kind. It switches on kind and ignores anything it does not know via the else branch. The splash probably schedules this callback with a new kind once its app-open ad has been showing for a second. With no matching branch, that tick falls into else, and whatever is waiting on RoomTipCallback is never released. I am adding a branch for kind 25 that casts target to RoomTipCallback and calls releaseCallback(), plus the import. This follows the pattern the existing branches already use, which seems better than a separate one-off runnable.

The cast assumes the scheduler always passes a RoomTipCallback with kind 25. I still need to check where the splash builds u5d2(…, 25) and that releaseCallback is safe to call if the splash has already moved on. A test should confirm that invoking u5d2 with kind 25 calls releaseCallback once and that the other kinds behave as before.